Our dimension helper is called two ways for the same dp-to-pixel conversion, `dp` in some places and `dp2px` in others. That makes it confusing and easy to get wrong. Callers such as the goods info screen's coupon tag margin should all go through one clearly named conversion. The auth dialog import should also point at the shared common widget package.

In the goods info activity, the coupon row builds one LinearLayout.LayoutParams for up to two coupon TextViews. It sets rightMargin through DimenUtils.dp(5). Other screens and adapters do the same conversion through DimenUtils.dp2px, so there are two names for one idea. I am replacing the helper with a single app.util.DimenUtils exposing dpToPx(float), which rounds dp times the display density. Every caller then moves to dpToPx. Keeping aliases would only keep the drift alive. Screen width and height stay available on the same class. Here that means switching this one margin call. CommunityAuthDialog now lives under com.xx.common.widget.dialog, so I also update its import to that package.

The values do not change, only how they are converted. If dp and dp2px rounded or truncated differently before, some margins could move by a pixel, and that is worth a look. A small test should pin down dpToPx rounding at a few densities, for example that 5dp at density 1.5 gives 8.